Image loading in the puzzle grid adapter uses a chain of cryptic single-letter calls with a cast, so it's hard to see that it fetches a picture by link with a placeholder. Make it read as plain, recognizable Glide usage, consistent across the app's adapters.

Right now onBindViewHolder in ImagesAdapterRight calls h.d.a.b.e(context), then .l(imageLink), then .j(R.drawable.puzzle_svgrepo_com), casts the result to h.d.a.i_2 and calls .A(holder.image). The behaviour is that of a Glide request: bind to the context, load the URL, set a placeholder, target the view. The names are unclear, though, and the cast hides the intent. I'll write it as Glide.with(context).load(...).placeholder(...).into(holder.image) and import com.bumptech.glide.Glide. Behaviour should stay the same: same link, same placeholder drawable, same target, and the click listener is untouched.

The same pattern sits in the other adapters (InProgressAdapter, ImageAdapter, UnlockableImageAdapter, CategoryAdapter where .c() maps to centerCrop, ThumbnailAdapter, CollectionAdapter). So I'm changing them together rather than wrapping the odd calls in a helper. The project's Glide dependency probably needs a check. A quick check is that grid items still show the puzzle placeholder until the image loads.